The map test checks that filtering and tapping a marker reaches the POI details, but it never checks where the bottom cards actually appear. Nor does it touch them the way a finger would. Taps go straight into the map view, and the POI card is opened by clicking its text. So a card that is laid out wrongly, covered, or pushed off screen would still pass. The test should confirm that both the category card and the POI card sit as a 120dp strip flush with the bottom of the map. It should also deliver taps through the window at real screen positions.

Today `tap(Activity, Marker)` projects the marker's position to a screen point with the map's projection. It then dispatches a DOWN and an UP event directly to the inner map fragment's view, with the UP time faked as the down time plus 50. That goes around the whole view hierarchy. If a card or some other view were lying on top of the marker, the tap would still reach the map. After the marker tap, the test calls `mHost.clickText("Kunstmuseum Bern")`, which finds a view by text and clicks it, no matter where it sits or whether it is visible to a finger. Nothing in the test checks the geometry of the category select widget or the select POI widget.

I want every tap to enter at the decor view, so the normal dispatch decides which view is on top at that point. A shared `tapAt(activity, x, y)` does this in window coordinates. It uses the real uptime for the UP event, recycles each MotionEvent, and keeps the 25 `mHost.idle()` rounds after the tap. The marker tap converts the projected point into window coordinates by adding the map view's `getLocationInWindow` origin. A second overload taps the centre of any view, and it replaces the text click on the POI card. I find that card with `AppHost.findShown(map, R.id.map_select_poi_widget)`. Dispatching to the map view with a window-relative offset is not enough, because the overlap problem would still go unseen. Going through the decor view is what makes it a finger-like test.

There is one edge case. A marker can project outside the map view, for example under the bottom strip or past the edge after the camera moves. Tapping at such a point would quietly hit something else. So before tapping I assert the point lies within [0, width) and [0, height) of the map view, and the message names the position and the point. I'm not adding a check that the point is clear of the card strip. If a marker falls under the strip, the decor dispatch will send the touch to the card, and the later `waitFor` will fail.

For the layout check, `assertCardStripAtBottom` looks up the shown widget by id and asserts it is non-null. The failure message gives the resource entry name. It then compares window locations: the widget's height must equal `Math.round(120 * density)`. Its bottom edge must also equal the bottom edge of the map fragment's root view, meaning the widget's origin y plus its height equals the map's origin y plus its height. I use the fragment's own view here, not the inner content_root, because the strip should line up with the whole map area.

I run the assertion for the category widget right after the filtered markers settle to one. I run it for the POI widget after the POI card text shows up and `mHost.settle()` is called, so any show animation has finished before I measure. Nothing outside this test class needs to change, assuming `AppHost.findShown` and `settle` already exist as I expect. I should confirm that before relying on them.